In the reminder screens, the field holding an AlarmScheduler is called alarmManager. That reads like Android's system AlarmManager and misleads anyone working on scheduling. The fields should carry names that match their type, so readers can see at a glance which class cancels or schedules alarms.

ReminderFragment keeps a private AlarmScheduler named alarmManager. It creates it in onCreate from requireActivity() and uses it once, to cancel a reminder's alarm in doOnComplete after reminderService.deleteById succeeds. CreateReminderFragment has the same misnamed field and calls schedule on it after insert and after update. Nothing is wrong at runtime. The name is the problem: it suggests the platform AlarmManager, so someone reading the delete path could wrongly think the system service is called directly here. I am renaming the field to alarmScheduler in both fragments, covering the declaration, the assignment and each call site. I am not changing the type name to fit the field, because AlarmScheduler already describes the wrapper.

Behaviour stays exactly the same. Cancel still happens only after the delete completes, and a failed delete still leaves the alarm scheduled and only logs the error. Since the field is private, no code outside these classes should be affected. I am also tidying a few other names in CreateReminderFragment while I am in it. togglePickImageContainer becomes toggleTimePicker, since it toggles the SET_TIME fragment. The local upDrawable becomes arrowDrawable, since it holds either the up or the down arrow. No new test is needed; the build and existing tests should pass unchanged.